Two problems exist across the coloring screens. First, on the press-and-hold tiles and overlays, the popup can stay stuck on screen if the system cancels the touch instead of delivering a normal release. Second, when saving the drawing to the gallery fails, nothing tells the user. The popup should hide whenever a touch ends or is cancelled, and a failed save should show a short message saying the save failed.

In the emoticon tile's touch listener, ACTION_DOWN makes popupLayout visible and ACTION_UP sets it to GONE. ACTION_CANCEL falls to the default branch and leaves the popup as it was. A parent can take the gesture, or the window can lose focus mid-press. Either way the view gets a cancel and never an up, so the popup stays visible. The simplest fix is to let ACTION_CANCEL share the ACTION_UP case, so a cancel hides the popup just as a release does. Both still return true, so the gesture-consumption behaviour is unchanged. The same listener pattern appears in the natureza and personagens screens, and I am making the same change there.

In the save path, an IOException is caught and only printed. The success toast and AppSetup.showRateDialog run only when the save does not throw, so on failure the user gets no feedback. I am adding a failure toast in the catch block and keeping the rating prompt off that path. This needs a new save_failed string resource, exposed through StringRes and StringIds. Tests should check two things: a cancel event hides the popup, and a thrown IOException shows the failure toast without opening the rate dialog.